The cart has several small correctness bugs. Groups with no `is_overseas` value get the overseas free-shipping header instead of the local one. Refreshing recommendations can continue from a stale page instead of starting over. The delete-from-cart tracking event reports the product from the last detail lookup rather than the goods actually deleted. A failed product-detail response is only treated as an error when the status is bad and the content is missing together. An empty property path keeps the previously selected colour and size. Each of these should behave as expected.

In `buildCartItemBean` the header type is 6 only when `is_overseas == 0`, so a null group or a null flag falls into type 7, the overseas header. Local should be the default: only an explicit 1 means overseas. Comparing `(is_overseas ?: 0) != 1` gives type 6 for null, 0 and any unexpected value. The KDoc has to say the same thing. A test should pin null, 0 and 1 to 6, 6 and 7.

In the product-detail callback the guard is `status != 200 && content == null`. That lets a non-200 response that carries content, or a 200 response with null content, through to the code below. That code probably assumes the content is valid. Changing the guard to `||` sends both cases to the loading-state-12 and toast path. `getColorAndSizePosition` returns early on a blank `getPrpPath()`, so `currentSelectColorPosition` and `currentSelectSizePosition` keep whatever the previous goods left behind. The fix is to reset both to -1 before that return, which means nothing is selected. The KDoc also needs updating, because it currently promises the positions stay unchanged.

`logDeleteCartGoodEvent` passes `productId`, which is whatever the last `getGoodsDetail` call set, not the goods being deleted. I'll use `currentSelectGoods?.id`. I keep `productId` only as a fallback when nothing is selected, so the event still fires. Someone should check that `currentSelectGoods` is really set on every delete path. `getRecommendData` sends `recommendPage` as it stands. If something else advances that counter for load-more, probably elsewhere in the view model, a later plain refresh asks for a later page. Setting `recommendPage = 1` at the start of this function makes it always request page 1. I still need to confirm that load-more doesn't go through this same function, or it would be stuck on page 1. Tests should cover a non-200 response with content and a 200 response with null content reaching the error branch, a blank prop path giving -1 and -1, and the delete event carrying the selected goods' id.